The selector's lambda and lazy-list helper classes sit in packages with meaningless names such as B6.c_2, J.J_2 and B0.h0_2. Callers like CheckIcon are hard to read and maintain. They should live in app.selector under descriptive names, with every caller updated.

Inside CheckIcon, the remembered layer block is built as a B6.c_2 with kind 3, holding the TargetType item and the WidgetConfigUiState. The same class is used with kind 4 in LaunchOnDismiss, where it calls onDismiss once the sheet is no longer shown. The name says nothing about its role, which is a one-argument g6.c_2 callback whose behaviour depends on kind. So I am moving it into app.selector as OneArgLambda. It keeps its int kind / first / second constructor, so every call site only needs a new import and a new class name, and the casts and kinds stay as they are. I am renaming the class only, not splitting it into one class per kind, so that behaviour does not change.

I am doing the same for the lazy-list helpers J_2 and h0_2, which become ItemContentTypeByIndex and ItemKeyByIndex. Because OneArgLambda now lives in app.selector, it no longer needs to import WidgetConfigUiState. Every other reference to the old names, including the doc comments, still needs to be found and updated. The build is the main check. A test should confirm that the kind 3 block in CheckIcon and the kind 4 dismissal path behave exactly as before.